The adventure summary screen no longer fits the playback pieces around it. The playback map view, the video exporter and the ribbon button now expose different members and parameter names, so the screen has to be brought back in line with them. The ribbon also has no way to tell whether the current replay can be played or exported, so its replay and export actions cannot be shown or hidden correctly. Restarting a replay should fully reset and rewind the map. Leaving the screen must still release its route playback and its ribbon registration without disturbing a newer screen.

The screen holds the route playback through a DisposableEffect. On dispose it releases the playback for the session id, but only when that id is non-null. A second DisposableEffect keyed on ui registers the screen's state in main.experiencePlayback. It clears that slot on dispose, but only if the slot still holds this same ui, so a newer screen's registration survives. On every composition a SideEffect pushes insets, solar phase, the avatar bitmap and the companion images into map.updateOverlay. Each replay restarts a LaunchedEffect keyed on map and ui.replay. That effect resets a few map fields, turns off every gesture and calls pumpFrames(false) before it starts the frame loop. Export runs through exportPlayback inside a coroutine that is stored in ui.export.

The surrounding code has changed underneath the screen. PlaybackMapView now takes plain lambdas for its lifecycle and debug hooks, and much of its state is internal. The reset fields the screen touches have different names now: lastValue, needsRefresh and cachedFlag. There is a rewind() and an enabled switch where pumpFrames(false) used to be. The exporter now takes an ownsAccount check, a typed Map<String, Bitmap> of images and a Double progress callback, and the screen calls it under a new name. NavigationRibbonIconButton names its vector parameter icon. The ribbon state class now has a playable flag that nothing sets yet. I need to check whether requestChapterDetail is reached through the planet now; I will call it as planet.requestChapterDetail.

For the ribbon, the simplest fix is to set ui.playable inside the SideEffect that already reassigns ui.onExport. That keeps the flag tied to the same composition as the export action. I use script?.playable == true, so a missing script counts as not playable. I could derive the flag in the ribbon from the script, but the ribbon only sees main.experiencePlayback, so the screen has to publish it.

Both dispose blocks move into small helpers that return the disposable result, and the overlay update moves into an updater passed to SideEffect. The helpers have to keep both guards exactly: the null check on sessionId before releasing, and the identity check on main.experiencePlayback before clearing it. The updater now receives topPadding.value and bottomPadding.value as values, so composition reads them there. It still receives avatar and companionImages as state holders, so it probably reads those when it runs rather than when composition happens. I should confirm that this matches what updateOverlay expects.

The replay reset should leave the map in the same state as a fresh start. It sets lastValue to -1.0, marks the map as needing a refresh, clears cachedFlag and calls rewind(). It sets enabled to false after turning off gestures, where pumpFrames(false) was called before, so no frames are drawn until the loop takes over. Because the effect is keyed on ui.replay, every bump runs this whole sequence again. I still need to check that rewind() does not undo the gesture settings that follow it.

Tests should cover several cases. ui.playable must be false when the script is null or not playable, and true otherwise. Bumping ui.replay must rewind the map and put its progress back to the start. Disposing an old screen after a new one has registered must leave main.experiencePlayback pointing at the new ui. A null session id must never trigger releaseRoutePlayback. Export must still report progress into ui.progress and must stop when the account changes mid-export.